The recurring-order screen's field names are misleading, and that makes the code harder to follow and easy to misread. The label that shows the chosen period is named after "repeat weekly", even though it also shows "15 Days", "Monthly" and custom "N days". The flag for the Others option is misspelled as "onther". The formatter that builds the order-date string has a cryptic name that says nothing about its role. I'd like these fields renamed so the names say what each one holds. The screen's behaviour and anything the user sees must stay exactly as it is.

The activity has a TextView field, repeatweekly, bound to R.id.tv_orderdate_id. It holds whatever period the user picks. The fifteen-day, weekly and monthly handlers write "15 Days", "Weekly" and "Monthly" into it. The period EditText's afterTextChanged mirrors typed input as "<text> days". So the field is a general period label, and the name repeatweekly describes only one of its four uses. Anyone reading the afterTextChanged mirror would think it only ever shows the weekly option.

The boolean ontherPressedFlag is a plain typo for "other". The doc comment above it already says "Others option". The typo makes searching for the Others logic unreliable. The flag is true only after the Others option is clicked. The three presets reset it to false. The upload click handler reads it to decide whether to take period_string from the text field. If the field is empty, that branch refocuses it, shows the keyboard and stays on the screen.

newdte_fmt is the "yyyy-MM-dd HH:mm:ss" formatter used in the date picker callback to build order_date. Per the comment there, order_date is the string the upload screen receives. The other formatter, dateFormatter, is the friendlier one for the label. Naming the first one orderDateFormatter makes that split obvious next to dateFormatter.

I'm choosing plain renames: periodLabel, otherPressedFlag, orderDateFormatter. I'm not restructuring anything, for example replacing the flag with a check on period's visibility or folding the three preset cases into a helper. Those would change control flow in a screen whose ordering matters. Clearing the field fires afterTextChanged and briefly shows " days". That quirk is described in the comment, and I want to leave it alone rather than risk shifting it. The layout id tv_orderdate_id stays as it is, since renaming it would ripple into XML and possibly other references. The visible strings also stay byte-for-byte identical.

The one wrinkle is that newdte_fmt is public, unlike the other two fields, which are private. Renaming it could break any outside code that reads it. I still need to search the project for references before renaming. If nothing outside this class uses it, I'd leave the visibility as is for now rather than mix a behaviour-adjacent change into a rename. Every occurrence of the three fields inside the class has to change together: the declarations, init(), the TextWatcher, the upload branch, the date picker callback, and each preset case. I'm doing similar naming cleanups elsewhere in the same pass, such as Initlization becoming init and a list-view parameter becoming listView, so this fits that sweep.

Since nothing behavioural should move, a test should pin the observable contract. Choosing each preset sets the label text and period_string to "15"/"7"/"30" and hides the field. Choosing Others and typing "10" shows "10 days". Tapping upload with Others selected and an empty field keeps the user on the screen with focus on the field. A picked date produces order_date in the yyyy-MM-dd HH:mm:ss format. If those pass before and after, the rename is safe, and a compile confirms no stale references remain.